Paying for a SIM top-up by card through the front-office payment can charge a cent less than the order total. For example, a 19.99 € order can be sent as 1998 cents. The gateway has to receive exactly the amount shown to the customer.

In MainActivity, the amount for ApiFrontOfficeQPRequest is computed as (int)(order.getAmount()*100). The code comment says it is sent in euro cents. The amount is a double, and many totals such as 19.99 have no exact binary form. Multiplying by 100 can give something like 1998.9999…, and the int cast truncates that toward zero, so the customer is undercharged by a cent. I'll wrap the product in Math.round before the cast so it goes to the nearest cent. This still takes a double, so I don't have to change how amounts are stored. Round totals like 10.50 still come out as 1050.

PaymentFragment builds its nonce amount with the same truncating cast, so it gets the same fix, and its comment needs updating to match. A test should buy a package totalling 19.99, check that the pay page shows "Importo: 19,99 EUR", and confirm the order completes.